In the system messages list, the agree and reject buttons on answered, agreed or rejected items sometimes show stale labels after scrolling, such as "已拒绝" on a message that was answered. Each item should show only the labels that match its own status.

In SystemMessagesAdpater, when a message is already handled, the bind code sets one button's text based on status. For status 1 it sets btnExchangAgree to "已回答" or "已同意", and for the else branch (status 2) it sets btnExchangReject to "已拒绝". The other button is left untouched. Because RecyclerView reuses view holders, that untouched button keeps whatever text the last bound item gave it. A recycled rejected item can carry "已拒绝" into an answered one.

The fix is to set both buttons in each branch. In the answered block I restore the reject button to rejectLabel, or the agree button to agreeLabel. In the agree/reject block I use the literal "拒绝" and "同意". I could reset both labels once before the branch, but explicit pairs keep each branch self-contained. I still need to check the pending-status path, which probably resets labels and enabled state itself. A test should bind a rejected item, then rebind the same holder with status 1, and check both labels. The related provider change resets its EditText text on bind for the same recycling reason.